The SD-card capture test waits a fixed 1.5 seconds of wall-clock time before pressing the screenshot button, assuming frames are decoded and drawn by then. On a slow machine that may not hold, so the test is flaky. It should wait until a picture is actually on screen.

Today the test waits for the camera to play its card. It then sleeps until System.currentTimeMillis() passes a deadline 1500 ms ahead, and only then clicks btn_screenshot. That deadline is a guess about how long decoding and drawing take. On a loaded machine the view may still hold nothing, so the capture saves a blank or no picture and the test fails for reasons unrelated to the feature. Making the delay longer only slows every run and still guesses.

The cloud capture test and the SD record test sleep the same way. So I want one shared helper in CloudSdJobsSupport, waitForPicture, that takes the fragment and returns once a frame has really been drawn. All three tests call it instead of keeping their own timers. How the helper recognises a drawn frame still needs settling in the support class. The screenshot assertions stay as they are: no shot path before the click, then a non-empty file after it.